When a request sent through ApiClient fails, callers are sometimes never told. If building or enqueuing the call throws, the exception is only logged, the request id is still returned, and the listener never gets a result, so screens can wait forever. Also, when the server answers with an unsuccessful status, the response is dropped without being released, which leaks connections over time. Every request should end in exactly one success or failure callback, and unsuccessful responses should free their resources.

Each request method in ApiClient wraps its setup in a try block and enqueues an asynchronous call. In onResponse, a successful response is read and passed to forwardSuccess. Any other response goes to forwardFailure with "server error", but the Response itself is never closed. With OkHttp, a response whose body is neither read nor closed keeps its connection checked out, so repeated server errors probably exhaust the pool. In the outer catch, the exception is logged with the tag and then ignored. The method still returns requestId, but the listener is never called.

For the error branch, I will call response.close() before forwardFailure. Nothing reads the body on that path, so closing it first loses nothing. Wrapping it in try-with-resources would be cleaner, but the success branch already consumes the body with string(), and a one-line close keeps the change small and matches the existing style. I will apply this in all four onResponse handlers that have the same shape.

For the catch blocks, I cannot use forwardFailure, because it takes the Call's request and there may be no Call yet. dispatchFailure accepts a null request, so I will pass null along with e.toString(). I still need to check that dispatchFailure handles a null request, and that it runs safely on the caller's thread, since this path is synchronous. A test should make request construction throw, for example with a malformed URL, and assert that the listener gets exactly one failure. A second test should return a 500 and check that the response is closed and that failure is reported once.